The on-mic apply list's view model does not compile against the current base class and event bus. The base member view model now expects a data fetcher whose room id is nullable, and the red-dot clear event no longer resolves without an explicit type. I want it building again without changing behaviour.

BaseChatRoomMemberViewModel now declares dataFetcher as returning a function of (String?, Int, Int). ChatRoomOnmicApplyViewModel still overrides it with a non-null String room id, so the override no longer matches. In the same class, LiveEventBus.get("EVENT_ONMIC_APPLY_RED_FLAG_CLEAN") is called without a type argument, and Kotlin probably cannot infer the generic from a bare post(""). The fix is to make the override and its lambda take roomId: String? and pass it straight to mModel.getOnmicApplyList. That call probably accepts a nullable id, since the members-manage view model does the same with getRoomMembers, but I should confirm it. The event call should be written as get<Any>, which matches how ChatRoomMembersPanelFragment observes that event with Observer<Any>.

I am not adding a null check on roomId. Passing it through keeps the current behaviour. The red-dot clear and the hasNewManageMsg reset stay as they are. The base class also changes transModes to take a nullable user. This class's transModes override probably has to follow, and it needs a look. The test that matters is that the class compiles and that posting the clean event still clears the red flag in the members panel.